A device group whose labels the server returns with only a MAC address, and no number, does not show all of those labels when opened for editing. The member count is wrong, so users cannot see or manage every label in the group. Opening such a group should list every member the server returns.

When a group row in DeviceGroupActivity is tapped, GroupDeviceListActivity opens and loads the group's labels from the server. Labels uploaded through /esl/upload with only a "mac" arrive without a number. The member-loading code probably expects that field on every entry. It may read it in a way that throws or skips the entry, or it may key members by number so that two blank numbers collapse into one. I still need to look at the parsing in GroupDeviceListActivity and the adapter behind tv_eslcount to find which. The fix belongs there: a missing number should read as empty, and entries should be told apart by MAC. I should not add a default number on the upload side, because the server legitimately stores such labels.

I also need to check that an empty number does not break display or sorting later on. The test signs in a fresh account and creates a group "Row" through the server. It uploads two labels with only MACs, waits for "Row" to be the first group, and opens it. It then waits up to 10 seconds for tv_eslcount to read "2", which pins down that both number-less members load and neither is dropped.